When the device rotates and the activity is recreated, a nudge that was on screen vanishes. Only the main in-app is brought back. Shown nudges, and native campaigns shown beside them, should appear again on the rotated activity. Their impression should not be tracked a second time.

On a configuration change, ConfigurationChangeHandler compares the stored activity name and orientation with the new ones. If the same activity returns in a different orientation, it logs and calls showInAppOnConfigurationChange(activity). That restores only the main campaign. Nudges were views on the destroyed activity, so they are lost. My fix is a second step after the in-app restore. It snapshots InAppConfigHolder.pending under its own lock so the loop does not race with additions or dismissals. For each meta it looks up the SdkInstance by instanceId, skipping any instance that is gone. It then hands the meta to reRenderOnOrientationChange, so each instance's own re-render job draws it on the new activity. Reusing the per-instance job seems better than duplicating the main in-app path.

Dismissed campaigns must not come back. I still need to check how pending is kept current. ViewHandler.handleDismiss should call onCampaignDismissed for every campaign, and clearPendingState for all but non-intrusive ones. A Robolectric test should show a bottom nudge, switch to "+land" and call configurationChange. It should assert that the nudge view is on the recreated activity and that MOE_IN_APP_SHOWN is stored exactly once.